In the double exposure tool, dragging or pinch-scaling the second layer does not seem to land in edit history as a finished change. Each completed move or resize should be recorded as one undoable edit, under the offset or the scale.

When a drag ends, the gesture handler tells its EditBridge about the edit by calling onParameterChangeStarted with EXPOSURE_LAYER2_OFFSET_X. When a scale gesture ends, after resetting hasStarted, it calls the same method with EXPOSURE_LAYER2_SCALE. That is a "started" signal sent at the point where the change is already over. The finished offset or scale probably never gets written as a recorded edit. Elsewhere, edits follow a begin-then-record pattern: beginHistoryBatch, set the value, then recordParameterChange(key). So the end of a gesture should call recordParameterChange, not a start hook.

I'll only swap the call at those two places. I'll keep the null check on layerState, and keep the X key standing for the whole offset edit even though Y moves too. I still need to check that the matching begin call happens when the gesture starts; otherwise the record has no batch to close. A test should drag and pinch the second layer and assert that exactly one history entry is recorded for each gesture, keyed EXPOSURE_LAYER2_OFFSET_X and EXPOSURE_LAYER2_SCALE respectively, and that undo reverts it.